Tapping an image in the discover image grid goes through a shared dispatcher keyed by the number 25. Reading the adapter alone does not show what a tap does. The grid should open the image preview straight from its own click listener. The preview should show the full list of images, start at the tapped one, and animate from the grid's views as it does today. This is part of removing that central dispatcher from several screens.

Today, DiscoverImageGridAdapter2 hands each image's click to ClickDispatcher(25, this, helper). The other adapters and screens being moved off the same class have their own integer codes, so it looks like one switch routes every click. That hides behaviour and ties this module to forum.adapter. I will replace it with a local lambda that calls ImagePreviewHelper.showImagePreview. I pass the item URLs, with a null url mapped to an empty string. I also pass gifViews as the shared views, the holder's bindingAdapterPosition as the start index, and true for the last flag. I am assuming this matches what branch 25 did, and I should confirm that against the dispatcher before deleting the import.

There is an edge case. gifViews grows on every bind, recycled views included, and it is cleared only on detach or in setData. So its indices probably do not line up with item positions after scrolling. I am keeping that list as the view source anyway, because redesigning it is out of scope here. bindingAdapterPosition can also be NO_POSITION during a pending update, so a test should cover a tap right after setData. Tests should also check that the URL list order matches items and that the preview starts at the tapped index.